When the SDK initializes more than once, the connections controller on the app component is replaced with a fresh one, so any existing connection state is lost. Initialization can also crash when no context is available while setting up push preferences. Re-initialization should keep the existing controller and tolerate a missing context.

In the initialization routine, `connections` on the `AppComponent` target is always assigned a new `ConnectionsController`, even when one already exists from an earlier init. That discards whatever the old controller held. The likely reason is that the SDK can be initialized repeatedly. The controllers built after it (`AccountsController`, `ConversationManager`, `ConversationManager2`) also get rebuilt each time. I'm leaving those alone, because only the connections controller needs to survive. Further down, `PushPreferences.preferences` is set once from `context.getSharedPreferences(...)`, but the only check is that the preferences are null. If `context` is null, that call throws.

My fix is to guard both assignments. I create the `ConnectionsController` only when `connections` is null. I populate `PushPreferences.preferences` only when it is still null and `context` is non-null. I'm choosing conditional assignment over tearing down and rebuilding the controller, because the code already follows a keep-the-first-instance pattern for the push preferences. With a null context the preferences stay null, and a later init that has a context can still fill them in. Tests should check three things: a second init keeps the same `connections` instance, init with a null context does not throw, and preferences get set once a context is supplied.